Activity request codes are bare integers scattered across the avatar, code verification, feedback, birthday, support and sign-in screens. Comments have to explain what each number means, and nothing stops two flows from clashing or drifting apart. We want every request code named in one shared place, so launch and result handling stay in step.

Right now CaptureAvatarActivity launches ConfirmAvatarActivity with forResult(503), and its onActivityResult matches case 503 to pass the result on to its own caller. A comment holds the two together. ConfirmAvatarActivity does the same with 502 for the retake path, and CheckAvatarExistenceActivity picks 502 or 503 depending on whether the user has an avatar. If one side changes and the other doesn't, results quietly fall through to the default branch. I'll replace the literals with named constants on a shared RequestCode holder in the activity package. They have to be compile-time int constants so they still work as switch case labels.

The same approach covers the other magic numbers: 10 in VerifyCodeActivity, 100 in EnterCodeActivity, 601 for feedback, 530 for the birthday prompt, 400 and 401 for Zendesk, and 3 for sign-in. Files outside the activity package need the import. CreateZendeskTicketActivity compares requestCode against 400 in order to pick its header and subject text. It has to use the identical constant, or the "Contact us" subject breaks. A test should check that the constants keep their current values and stay distinct.